The helper that this camera property code calls for trimming log tags and reading caller class names has the name `zzem`, which says nothing about what it does. Another file reaches the same kind of helper under a different name, `LogHelper`. Readers of the Web API camera properties and one-shot operations cannot tell what these calls do, or whether the two names mean the same thing. I want every caller to use one helper with a clear, descriptive name. Runtime behaviour must not change: same arguments, same return values, same callbacks.

In this property class the capability checks (`canGetSystemInformation`, `canGetApplicationList`, and the combined check that ORs them) each work out a boolean. Each then reads `Thread.currentThread().getStackTrace()`, passes element 3 to `zzem.getClassName`, hands that to `zzem.trimTag`, and returns the boolean. The result of `trimTag` is thrown away. The Web API callbacks for the application list, system information and setActiveApp do the same with a literal "WEBAPI" tag. That includes the `Runnable` that calls `setActiveApp`, whose catch block reports 13 and "FATAL EXCEPTION". None of these calls feeds any decision that can be seen here. They exist only for the helper's own sake.

The problem is naming, not behaviour. `zzem` tells a reader nothing, and `ColorTemperatureProperty` calls the same two methods, `trimTag` and `getClassName`, on a class called `LogHelper`. With two names for one job, a reader has to check whether they differ. I want one class, `ClassNameUtil`, in the same `clearcut` package, with the same two static methods. Every caller then imports it and calls it the same way. This file needs only its import changed and each `zzem.` qualifier swapped. The argument expressions, including the `stackTrace[3]` index and the "WEBAPI" strings, stay exactly as they are.

The code suggests some alternatives. One is to remove these calls, since their results are never used. I don't want to do that in a rename. I'm not sure `trimTag` has no side effects, and dropping the calls would also remove the `getStackTrace()` work and the array access, which is a behaviour change to judge separately. Another option is to keep `zzem` and add an alias or subclass. That leaves two names in use, which is the very problem I want gone. A static import would hide the class name at the call sites but would still need a good class name behind it. A plain qualified rename is the smallest step that makes the intent readable.

Several other files have to change along with this one. The `Shutdown` and `SetLanguage` one-shot operations use `zzem` in the same patterns, and `ColorTemperatureProperty` uses `LogHelper`. All of them move to the new name, and the helper class is renamed or merged where it is defined. More callers probably exist across the Web API layer. I'll search the project for any remaining `zzem.` and `LogHelper.` references, because one leftover import breaks the build. `Shutdown` has a comment, "This only feeds zzem", that names the old class. It needs a look so it doesn't point readers at a name that no longer exists.

The edge cases are about keeping things exactly as they were. `getClassName(stackTrace[3])` depends on the depth of the call stack. Renaming the callee class leaves the call depth unchanged, so the same frame is still read, but I'll make sure no wrapper method gets inserted on the way. The exception paths must still call `trimTag("WEBAPI")` before `handleStatus(13, "FATAL EXCEPTION")`. `mIsDestroyed` must still return early before any tagging happens.

For tests, the first bar is that the whole project compiles with no references left to the old names. Beyond that, the capability methods should return the same booleans for the same `mEvent` and method-type availability. The `setActiveApp` failure path should still call back with code 13 and "FATAL EXCEPTION". The success callbacks should still report `mSetValue`, and the application and system-information results should still be built in the same field order.